The saving test opens the night club room by hand and waits only two frames before saving. The girl's images may not be loaded, or her cross-fades may still be running, when the picture is captured. The test checks only that the corner is transparent, so it would pass even if the girl were missing from the saved image. It should open the room fully settled, with the girl shown, and check that she actually appears in the saved picture.

Right now the setup in SavingTest taps the nightClub button on the menu and builds the DressActivity from the next started intent with Robolectric. It then waits two frames. That duplicates the room-opening path in Screens, and it stops too early: the Body ImageView may have no drawable yet, and the girl's cross-fades only begin once the view is drawn. A saved bitmap that is fully transparent would still pass every current assertion, because the test only checks the alpha at pixel (0, 0).

I'll move the waiting into Screens so every test gets the same settled room. That means waiting for Body to have a drawable, drawing the content view once the way a display does, and then running more frames. SavingTest still needs the ActivityController rather than just the activity, so Screens exposes a roomScreen returning the controller, and room delegates to it. Since the helper waits, it throws InterruptedException, and so do setup methods such as openNightClub, while callers such as MenuTest throw Exception. The Robolectric import in SavingTest is no longer needed. For the test itself, I'll assert that the centre pixel of the saved image is fully opaque, alpha 255, which pins the girl as actually drawn, while the corner stays transparent.